The job tests for the ring app each carry their own copy of the same helpers. There is the walk from the splash screen through the privacy dialog to the main screen, the step that follows the next started activity, the 1080 x 1920 layout of a headless window, and the collection of on-screen texts. RingSetJobTest and PlayJobTest also keep the activity controllers they build so they can tear them down later, which the shared test-server start path cannot do today. I want one shared version of these steps that every test can use, including the tests that track their controllers, so the copies stop drifting apart.

TestServer already has startApp and follow. startApp runs the splash, waits for the privacy dialog, clicks confirm, waits up to 20000 ms for the next started activity, and follows it to MainActivity. Both helpers build activities with Robolectric.buildActivity and drop the controllers. That is fine for BrowseJobTest. RingSetJobTest and PlayJobTest, however, collect every controller in a controllers list, probably so they can shut the screens down after each test, so they cannot use the shared path and each re-implement it. Each test also repeats the measure/layout block and a recursive texts walk, and SearchJobTest inlines the layout by hand.

I don't want a second set of tracking variants, and I don't want tests to reach into a returned controller. So startApp and follow will take an optional MutableList of ActivityController and add each controller they build to it before setup. The default is null, so current callers such as BrowseJobTest keep working unchanged. Adding before setup matters because setup can throw, and the controller should still be recorded for teardown. startApp passes the same list on to follow, so both the splash and the main activity end up in it. I'll also move layOut, which measures EXACTLY at 1080 x 1920, lays out at 0,0 and idles 300 ms, into TestServer along with texts. texts returns a TextView's text, flattens a ViewGroup's children, and returns nothing otherwise. I use fully qualified android.widget and android.view names there rather than widening the imports.

Two behaviours shift. The local copies call assertTrue on the idle waits, while startApp uses check, so a stalled start surfaces as an IllegalStateException instead of an assertion failure. That still fails the test, with a message naming the step. The local follow peeks and then pops nextStartedActivity, while the shared one pops once. The result is the same. SearchJobTest gains the 300 ms idle after layout, which should only help its idleUntil that follows.

The callers then shrink to delegations. RingSetJobTest.player and PlayJobTest.main call startApp(controllers), follow calls TestServer.follow(cls, controllers), and layOut and texts forward as well. Imports that become unused in those tests probably need cleaning up. The existing job tests are the check. They should pass unchanged, and the controllers list should hold the splash and main screens after startApp.